The `BindableEquality` helpers that our DB models use in `equals` go by many names for the same job: `fieldEquals`, `equalsField`, `observableFieldsEqual`, `booleanEquals`, `areEqualBooleans`, `areEqualStrings`, `observableStringsEqual`, `listEquals`. Every model picks a different spelling, which makes `equals` implementations hard to read and review and easy to get wrong. I want one consistent naming scheme used across `DealsItemsDBModel` and the other models, so that every comparison reads the same way. Equality results must not change.

`DealsItemsDBModel.equals` first rejects a different runtime class. It then compares each property through `BindableEquality`. The generic fields (`id`, `type`, `title`, `description`, `expirationLabel`, `imageThumb`, `imageLarge`, `legalText`, `starts`, `expires`, `deeplink`) go through `fieldEquals`. `expiringSoon` and `lockStatus` go through `booleanEquals`, and `slugs` goes through `listEquals`. The sibling models do the same kind of comparison under other names: `equalsField` in `PunchesDBModel`, `observableFieldsEqual` in `RebateDBModel`, `areEqualStrings` and `areEqualBooleans` in `HomeHeaderDBModel`, and `observableStringsEqual` in `HomeHeaderItemDBModel`. The trouble is naming drift, not behaviour.

I'm settling on one "are…Equal" family: `areFieldsEqual`, `areBooleansEqual`, `areStringsEqual`, and `areObjectsEqual`. In this model the generic fields move to `areFieldsEqual` and the two flags to `areBooleansEqual`. `slugs` moves to `areObjectsEqual` rather than `areFieldsEqual`, because it is a list compared by content, and `areObjectsEqual` should give the structural comparison `listEquals` did. I still need to check that it actually does that before relying on it. The `when` structure, the order of checks, and the single cast of `other` stay as they are. I'm leaving `areEqualValues` in `HomeHeaderDBModel` alone for now, since it is outside this set.

Every caller of the old names has to move at the same time, including `RebateDBModel`, which chains onto `super.equals`. Other models not covered here probably use the old names too, so I'll search for each one. `RebateSM` is also dropping its `override` modifiers. That probably ties to a `DealItems` interface change I need to review separately. For tests, I want to pin that two `DealsItemsDBModel` instances with equal content, including distinct but equal `slugs` lists, compare equal. A model differing only in `expiringSoon` or `lockStatus` should compare unequal, and null versus non-null fields should behave as they did before.